Restart lambdas in the engine package should not compute the flags they pass back into their composables through a project-local ScalarUtils helper. Across files that helper is called under several names: updateChangedFlags, changedFlags, updateFlags, of, toScalar, ensureOdd and scalar. All restart blocks should use the Compose runtime's own changed-flags update, so that recomposition flags follow one definition everywhere. WarpBlendFunction needs this for both of its kinds.

WarpBlendFunction is a two-kind restart lambda. Kind 0 takes this.third, ORs in bit 0, and passes the adjusted flags to BeautyManualWarpBridgeKt.BeautyManualWarpInterop. Kind 1 always starts from a flags value of 1 and passes the result to TextReplaceScreens.TextReplaceScreen. Both kinds get the final value from ScalarUtils.updateChangedFlags. The other restart lambdas in this package call the same kind of helper under different ScalarUtils names. What each of those does still needs a look. A drifting copy of the runtime's flag logic would be a quiet source of skip/restart bugs. I am routing every call through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags rather than consolidating ScalarUtils under one name. The runtime owns the meaning of these bits, so its definition is the one to follow.

For this file I need to add the RecomposeScopeImplKt import and swap the two call sites. The inputs stay exactly as they are: this.third | 1 for kind 0 and the literal 1 for kind 1. The composer here is still cast to ComposeOperator. Other files also switch their casts to Composer, so this type probably needs checking in a follow-up. Other lambdas in the package receive the same treatment. Once nothing references ScalarUtils it can probably go, but I'd confirm that first. A test should check, for both kinds, that the flags handed to the target match updateChangedFlags of the same input. It should also check that bit 0 is set.